The room-state collector for the beauty live spectator screen calls helpers that no longer match the activity. It uses setter-style room-detail calls and old names for the ban-word check, room binding and follow refresh. It should use the activity's own room-details state and helpers so the screen builds and behaves consistently.

Right now `collectLiveRoomState` takes the live room details bean and stores it through `setRoomDetails` and `setIsFansGroup`. A viewer with `isshielding == 1` gets a dialog whose confirm finishes the activity. Any other viewer runs `checkBanWordsStatus`, `bindRoomDetailsQuietly` and `refreshFollowState`. The activity's real members are `roomDetails` and `isFansGroup`, plus helpers named `checkBanWords`, `bindRoomDetails` and `updateFollowState`. Those helpers are private today, so this extension function cannot reach them. I'll assign the properties directly and call those helpers, and make them internal in the activity. That is better than adding wrappers with the old names, which would leave two names for the same thing.

The other callers need the same treatment: `RoomDetailsHandler`, `FollowEventCollector`, the become-fans collector and the click listeners. Otherwise references to `roomDetailsBean` and `currentRoomDetails` are left behind. The order has to stay the same: `isFansGroup` is set before it is read, and a blocked viewer never gets bound. A test should check that `isshielding == 1` shows only the dialog and never binds the room. It should also check that any other value binds the room and refreshes the follow state.